In ConfigParameterWriter, the array built by splitting a comma-separated byte line is called `tmp`, which says nothing about what it holds. It should get a descriptive name so the parsing loop reads clearly, with parsing behaviour left exactly as it is.

The current code trims trailing commas from the line and splits it on commas into an array named `tmp`. It sizes the `value` byte array from `tmp.length`, then runs each entry through `Integer.decode` and casts the result to a byte. The comment says the cast keeps only the low 8 bits, so "0x80" becomes -128. A `NumberFormatException` is caught and handled below. The name `tmp` hides the fact that these are the individual numeric fields of one line, and that makes the loop harder to follow next to `value` and `_value_count`.

I'm renaming it to `fields` in all four places: the declaration, the array sizing, the loop bound and the index into it. I'm leaving `_value_count` alone, even though its form is unusual, so the change stays narrow. Nothing else changes: the split, the decode and the cast keep the same logic. The existing tests for byte-list parsing should still pass unchanged, including hex, octal and out-of-range values such as "0x80".